After a company is bound successfully, the bind-company screen closes and then keeps going: it updates the global app state and opens the next screen, such as personal info. A successful save should simply close the screen and start nothing else, so the user returns to wherever they came from.

Right now, when `appState.saveResult` is true, the observer in `BindCompanyActivity` calls `finish()` and then falls through. It stores the server's state with `AppStateUtil.setGlobalAppState(appState)` and then goes on to the navigation decisions. So a finishing activity still launches whatever comes next, and the test currently expects `InfoActivity`. The fix is to return from the `parseState` lambda right after `finish()`. That leaves the state-replacement and routing path unchanged for the non-save cases. I'm deliberately not storing the global state on a save either, because the early return skips that call too. I should probably double-check that nothing downstream depends on that update after a save.

The test needs rewriting. `started(InfoActivity)` no longer applies. Instead I'll wait with `idleUntil { saved.isFinishing }` and then drain the shadow application's started-activity queue. Every intent left there should target `BindCompanyActivity` itself, since those are the login flow's own launches. That pins down that nothing beyond the bind screen is opened after a save. The next case in the same test, where a different enterprise leads to `AuthorizeActivity2`, should keep passing, because that path still routes.